The credit-input TextWatcher in the order confirmation screens uses meaningless parameter names (arg0, arg1, arg2, arg3), so the credit-capping logic is hard to read and review. Rename them to meaningful names, consistently across the sibling fragments, without changing any behaviour.

In OrderConfirmFragment the watcher on use_credit_num names its callback parameters arg0 through arg3. The afterTextChanged body works on the edited text, checks it for null and empty, builds constr from it and treats a leading "." as 0. The comments already explain the capping and the one-level re-entry from setText, but the names hide that arg0 is the Editable. I will use the standard TextWatcher names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The order matters: count is third in beforeTextChanged but fourth in onTextChanged, so I have to take them from the interface signatures and not copy one set onto the other.

This is a pure rename. The conditions, the string conversion and the branch structure stay exactly as they are, and the empty callbacks stay empty. OrderConfirmNewMaintainFragment has the same watcher and gets the same rename, and other fragments probably need a look too. Existing tests on credit capping and the leading-"." case should pass unchanged.